The stored-message updater in the chat code does not compile against the Kotlin and Compose runtime the rest of the module now uses. It says it implements `Function1` but never supplies `invoke`. Its frame-throttling mode also relies on helper types and members with unclear names instead of the standard long reference holder and Compose's mutable double state. It should be a proper `Function1` again, built only on standard runtime types, so the build works and its sibling updaters stay consistent. Both behaviours must stay exactly as they are: the pending-message upsert and the frame-time throttled seconds value.

`StoredMessageUpdater` picks its behaviour by `kind`. In kind 0 it upserts an agent's pending message into a stored `ConversationGroup`. If the upsert reports no change and returns the same list instance, it returns the stored group itself. Otherwise it returns a copy with normalized messages.

In kind 1 it takes a frame time in nanoseconds and converts it to milliseconds. It compares that against a remembered last-update time held in `target`, which uses `Long.MIN_VALUE` to mean "never updated". When the gap is at least `time`, or nothing has been recorded yet, it stores the new millisecond value. It then writes the seconds since `MetricsCollector.lastTimestamp` into a double-valued state. On every call, throttled or not, it returns the current value of that state.

The problem is the vocabulary the class is written in. The class declares `Function1`, but its override is a method called `i`, which cannot satisfy `invoke`. The constructor and the kind-1 branch cast to `A2.u_2` and `O.f0_2` and read fields such as `d`. Pair results are read through `.d` and `.e`. State is touched through `h` and `f`. What these names mean is unclear from the code. The sibling updaters (`StoreUpdater`, `GroupStateUpdate`, `MessageReplacer`) are being moved onto the standard API at the same time, using `Intrinsics`, `CollectionsKt`, `Ref`, `BuildersKt` and `Job`, so this file has to follow.

I will map each use to the type it plainly behaves as. The long holder with a sentinel becomes `Ref.LongRef`, read and written through `element`. The double-valued state becomes `MutableDoubleState`, written with `setDoubleValue` and read with `getDoubleValue`. The pair accessors become `getFirst()` and `getSecond()`, and the override becomes `invoke`. I considered keeping the old names behind small adapter types. I rejected that because it would keep the unclear vocabulary alive, and `Function1` still needs a real `invoke`.

The constructor signature changes to take `Ref.LongRef` and `MutableDoubleState`, so any caller that builds the kind-1 updater has to pass those types. Those call sites still need a look. The casts inside `invoke` must match what the constructor stores in `target` and `sink`, or the first frame will throw a `ClassCastException`. Throttling has to stay exact:
- The `Long.MIN_VALUE` first-frame pass.
- The `>=` comparison against `time`.
- The division by 1,000,000 to get milliseconds and by 1.0E9 to get seconds.
- Returning the state value even on throttled frames.

Kind 0 must keep its identity shortcut. The no-change flag comes from the second element of the pair and the list from the first. Swapping them would silently break change detection.

Tests should pin down several things. The first kind-1 call always updates and records the millisecond time. A second call within the interval leaves the state untouched but still returns it. A call that is exactly one interval later updates. For example, 2,500,000,000 ns followed by a frame at 2516 ms with interval 16 should update. For kind 0, an unchanged upsert must return the very same group instance, and a changed one must return a copy with normalized messages.